The dialog that asks for storage permission when a fetched image needs it is still built with the old dialog helpers. The rest of the media code is moving to a shared set of activity helpers, and this path should match. Its behaviour must stay the same: asking for the permission, or cancelling and still getting the image.

Today `handleFetchedImage` calls `action(image)` directly when there is no permission error. Otherwise it builds a dialog with `createAlertDialog(activity, R.string.image_requires_storage_permission)` and sets two buttons on the `confirmation` parameter. The positive button calls `askPermission(activity, 0, Permissions.imagesPermission)`. The cancel button still calls `action(image)`, so declining only loses what needed storage access. The dialog is then passed to `show`. The other media providers are moving to the new helper names (`getStringRes`, `copyUriToFile`, `fileToUri()`, the `MediaPermissions` grouping), so this call site should use the matching activity-side calls.

I'll use `activity.alertCompat` with a receiver lambda, `activity.askPermissions(0, Permissions.MediaPermissions.imagesPermission)`, and finish with `showOrLog()` in place of the bare `show`. The request code 0 and the cancel behaviour stay exactly as they are. I should check that `alertCompat` still sets up both buttons the way `createAlertDialog` did. A test should pin down two things: cancelling still delivers the image, and confirming requests the images permission.